The file and URI helper class in com.huawei.fastapp now carries a new name, and every module that calls it still imports and references the old name. The recent-items module and the other callers (download, share, feedback, alarm, web chooser, record, shortcut) need to point at the new name so the project builds again. Each call site should behave exactly as before.

Today RecentModule imports FileUriUtils and uses it in three places. It checks the item with isFilePathValid before generateKey turns it into part of a file name, and returns INVALID_PIC when the check fails. It also uses copyFile and canonicalize to copy the resolved picture into the "recent" directory under the files dir. The helper's methods keep their names and signatures; only the class name changes. So the fix here is a reference update: change the import and qualify the calls with FileUtils2. Adding a forwarding alias under the old name would let this file build unchanged, but it would leave two names for one helper, so I would rather update every caller.

Other call sites use more of the class: isLocalPath, resolveUri, toInternalUri, isValidExternalUri and sha256Of. Each of those files needs the same swap, and any other caller in the project probably does too, which a search for the old name will confirm. No logic, bounds or messages change. A test should confirm that an invalid item still returns INVALID_PIC and that a valid picture is still copied and returned as key plus suffix.